The photo capture screen is fragile. If the camera is released during the one-second delay before a shot, the app crashes. When a capture fails, the preview stays frozen and the shutter button stays disabled. Reopening the camera can also attach the preview to the wrong surface. Capture should recover cleanly in all three cases.

When the shutter is pressed, the click handler makes `takePhoto` unclickable and posts a runnable that calls `camera.takePicture` one second later. If `camera` becomes null in that window, for example because it is released on pause, the call throws. I check for null inside the runnable, re-enable the button and return. I keep the delayed flow rather than cancel the posted runnable on release, because the check is local and covers every path that nulls `camera`. Where the camera is reopened with `Camera.open(mCameraId)`, the preview is set on `holder`. That is probably not the live surface in that context, so I use the `surfaceHolder` field instead.

The handler switch reacts to the success message by setting the result and finishing, but it has no case for the failure message. After a failed capture the preview stays stopped and the button stays disabled. I add a `TAKEFALSE` case that restarts the preview if `camera` is not null and then re-enables `takePhoto`. I still need to confirm that the constant exists and is sent on failure. Tests should cover three things: releasing the camera during the delay does not crash and leaves the button clickable, a failed capture restores both preview and button, and a reopened camera shows its preview.